The order-list screen does not build. Its Keep annotation import points at a package that does not resolve, its R class is not resolved, and it still uses the older title bar holder class that other activities are moving away from. I want it to compile against the androidx Keep annotation and the project's current title bar class, and to look and behave as it does now.

OrderListActivity imports `annotation.Keep`, which is not a real package, so the `@Keep` on the class cannot resolve. The class sits in `com.lanlenix.mine.vip.activity`, so it probably also uses `R` without importing `com.lanlenix.R`. In `initData` it builds `TitleBarHolder(this)`, sets the subtitle "我的订单" and shows the right text "我的服务". That order matters because `initListeners` dereferences `titleBar`, so the bar has to exist before the listeners are set. The fix is to point the Keep import at `androidx.annotation.Keep`, add the R import, and switch the field and constructor to `TitleBar`. The sibling activities are being moved the same way, so this keeps the codebase on one title bar type instead of keeping a holder alive for a single screen.

Here the calls `setSubtitle` and `showRightText` already match what other screens use on `TitleBar`. Elsewhere, `setBackListener` and `setRightText` map to `setLeftClickListener` and `showRightText`, so I still need to check that every title bar call in this file resolves. The construction order in `initData`, the `selectedIndex = -1` initial state and the tab logic stay as they are. The check should confirm that the activity compiles and is kept by the shrinker. It should also open the screen and confirm the subtitle shows, that tapping "我的服务" still leads to the opened-services screen, and that the first tab is styled on entry.